ServiceException is a checked exception, but some loaders and callback tasks that call the service layer do not declare it. Their signatures hide a failure that the callers are meant to handle. LastPlayedLoader's load path should state that it can throw ServiceException, so that it matches the other loaders and the service interfaces.

In LastPlayedLoader, getModules calls the private loadLastPlayed. That method fetches a VodasLastPlayedLane page through the service layer, skipping the cache when skipCache is set. The comment there already says service exceptions are deliberately not caught: they go up to SyncLoader, which removes this loader because removeOnFail is set. The signatures still do not say so. Once the service calls declare ServiceException, as queryAllPvr in PvrService2 now does, these methods have to either catch it or declare it. Catching it locally would break the intended removeOnFail behaviour.

So I add throws ServiceException to both loadLastPlayed and getModules, and import the class. The same treatment goes to EpisodesLoader, WatchlistLoader, MyMoviesLoader (including its inner loader) and the CallbackTask.call overrides. This only works if SyncLoader's abstract getModules permits the throws clause, so that still needs a look. A test should check that a ServiceException from the page fetch reaches SyncLoader and that the loader is then removed. It should also check that a retry starts with timestamps cleared.